When creating a service agreement, a fractional applied load such as 0.5 is wrongly rejected as a missing "Load" case characteristic. Separately, an LT consumer with a load of exactly 50 is left out of the band that checks the kVAh billing option. Both should be handled correctly.

In validateCaseCharData, the applied-load check calls apLoad.intValue() == 0. intValue truncates, so any load strictly between -1 and 1 looks like zero and gets the missing "Load" error even though a value was supplied. What I actually want to catch is a load that is numerically zero. Using compareTo(BigDecimal.ZERO) does that. I'm avoiding equals because BigDecimal equals is scale-sensitive and would treat 0.00 as different from 0.

In the billing-option method, the LT branch accepts loads with > 20 && < 50. That leaves exactly 50 out of the band, so it never reaches the kVAh check. I'm making the upper bound inclusive with <= 50 and keeping the lower bound exclusive. The neighbouring branches still need a look to be sure 50 isn't also claimed by another condition.

Tests should cover these cases. A load of 0.5 passes validation, while 0 and 0.00 fail. For an LT consumer, a load of 50 with the kVAh option returns true, and a load of 20 stays outside this branch.